The order list misbehaves in three ways. Once load-more is enabled, it stays enabled even after a later first page comes back short. When a page request fails, the pull indicators keep spinning and the page counter stays advanced, so the next try skips a page. When an order event resets the list to status "0", the selected tab does not follow. The list should stay consistent in all three cases.

In the response handling, load-more is only ever switched on when the first page holds at least 10 rows. The old comment says it is switched off in disablePermanentMenuKey, but nothing here turns it off again. So after a refresh that returns fewer than 10 rows, load-more is probably still on from an earlier, fuller page. I'll add an else branch that turns it off when the list is short, and update the comment. A test should check that load-more ends up off after a full page followed by a short one.

In the failure branch (null or unsuccessful resultObj), the code shows a toast and returns before the shared completion step. That leaves both the header and footer refresh animations running. It also leaves pageNum at its incremented value. I'll decrement pageNum only when it is above 1, so it never drops below the first page, and finish both refresh states before returning. Finishing both is harmless whichever one was active. In the OrderEventBus handler, status is reset to "0" but the tab UI is not. I'll call highlightTab(status) so the selected tab matches the data that is about to load, though I still need to check that highlightTab handles "0".